The rectification list fragment always loads its first batch of rectifications with status 101, whatever tab it sits in. A tab for another status therefore opens showing the wrong records. Each tab should load its own status for the first task when it opens.

Right now getTaskList fetches the task list, hands it to the view through setTaskList, and then, if the list is not empty, calls getRectification for the first task. That call uses a hard-coded status of 101, page 1 and an empty keyword. The fragment already has a status of its own, but nothing passes it to the presenter, so every tab's first load asks for status 101. The fix is for getTaskList to take the status as a parameter and pass it on to getRectification. I could store the status on the presenter instead, but a parameter keeps the presenter stateless and makes the only call site in the fragment pass it explicitly.

Page 1, the empty keyword and dataDTO.id from list.get(0) all stay as they are. An empty or failed task list still leads to bindUiStatus(4) without a rectification request. The fragment's call and its comment need updating, and any other callers of getTaskList should be checked. A test should open a tab whose status is not 101 and confirm that the first rectification request carries that tab's status.